The level-up handling in BattleSystem is cluttered with statements that assign a monster's field back to itself. In every branch of the switch, rangeLimitY, speed, expValue and viewRange are set to their own current values. These lines do nothing. Because they sit among the real stat changes, a reader has to check each one to see whether it matters, and a future edit could easily misread them. The level-up branches should list only the stats that actually change. In-game behaviour must stay exactly the same. A similar duplicated array allocation during monster setup in GameCanvas should also go.

When an attacker's accumulated moveRange earns a level, the switch in BattleSystem runs one of five branches, cases 0 through 4. Each branch increments skillLevel and raises maxHp, maxMp, attack, defense and magicPower by branch-specific amounts. It subtracts 100 from moveRange so that points above 100 carry over, as the existing comment says, and it resets attackRange to 100. Mixed in with that work, every branch also assigns rangeLimitY, speed, expValue and viewRange to themselves. These plain field self-assignments have no effect. They probably survive from a template in which those stats were once meant to grow per branch.

I plan to delete the self-assignments and leave the meaningful lines untouched and in the same order. I also considered keeping placeholders or adding per-branch increments for those four fields. That would change game balance, which is not what this cleanup is for. Folding the shared skillLevel, moveRange and attackRange lines out of the switch is tempting, but I'm keeping this change narrow so each branch still reads as a complete stat table.

The only thing to be careful about is that these are truly plain field writes with no side effects. If any of them were a property with a setter, or had clamping logic, removing it would matter. In this code they read as direct field accesses on attacker, but I'll confirm the declarations before deleting. The GameCanvas constructor has the same kind of redundancy: skillIds is allocated as a new byte[7] twice in a row, and the loop right after fills it with -1. Dropping the first allocation changes nothing observable.

A test should level up a monster through each of the five cases. It should check that the gains in maxHp, maxMp, attack, defense and magicPower, along with skillLevel, moveRange carry-over and attackRange of 100, match the current values. It should also check that rangeLimitY, speed, expValue and viewRange stay unchanged across the level-up, and that a freshly built monster's skillIds holds seven entries, all -1.